The rescheduleProduction contract in ResourceProductionListener still describes white-board box semantics: a y location and a fixed-times flag. Callers actually need to pass reschedule reason bits and say whether productions are rescheduled and requeued as PerformTrain. The signature and docs should say that.

Right now rescheduleProduction on ResourceProductionListener takes an int yLocation, documented as the new location of the box, and a boolean useFixedTimes, documented as whether the box stays fixed when another box enters the white board. The summary line says it reschedules "to the yLocation". That describes a drawing concern, not what the listener should receive. What the scheduling side needs is a set of reason bits to send with each production, plus a flag for whether the productions are rescheduled and requeued, that is, sent as PerformTrain. So I am renaming the int to rescheduleReason and the boolean to rescheduleAndRequeue, and rewriting the Javadoc so the summary just says it reschedules the production list onto the given resource.

The types stay int and boolean, and newType is unchanged, so existing implementations and callers still compile. I will still go through the implementers to make sure none of them treats the int as a pixel position or the boolean as a "fixed" toggle. If any do, they need their logic changed, not just the parameter names. A test should check that the reason bits and the requeue flag reach the productions unchanged.